The intro screen sets the continue button's alignment and selection mode, and the book picture's alignment, with bare numbers (4 and 2). Nobody can tell what they mean. They should read as named constants, with layout and selection behaviour exactly as today.

Right now `continueButton` gets `setAlignment(4)` and `setSelectionMode(2)`, and `bookPicture` gets `setAlignment(4)`. The 4 is the MIDP value of `Graphics.LEFT`, so I'm writing `javax.microedition.lcdui.Graphics.LEFT` fully qualified. `ImageItem` here looks like the UI toolkit's own class (it has `getAppearance` and `setCommandListener`), not the lcdui one, so a bare `Graphics` import could be misleading or clash. The qualified name is clearer, and the file's imports stay as they are. For the 2, I'll use `ImageItem.SELECTION_FILL`, which belongs to the same class that receives it. I still need to confirm that constant really equals 2. I don't want private local constants, because the platform and toolkit already supply the names.

The rule is no behaviour change, so each name must resolve to the same integer it replaces. CardPickScreen has the same `setAlignment(4)` on every card and follows the continue button's value, so it needs the same replacement to stay consistent. A test, or a quick check, should confirm that `Graphics.LEFT == 4` and `SELECTION_FILL == 2`, and that the intro and card screens lay out and highlight exactly as before.